The media client talks to the playback service through hand-typed string literals: the custom transport actions for seeking back and forward, requesting metadata, changing playback speed and setting the product, plus the metadata key that carries the track position. The service has to recognise exactly the same strings, so a one-character slip on either side quietly does nothing. These keys should be defined once and shared by both sides so they cannot drift apart. This matters because such mismatches cause no crash and no error, only a button that does nothing. Behaviour should otherwise stay the same.

Right now MediaClient passes raw strings to sendCustomAction in seekBack, seekForward, requestMetaData, changePlaybackSpeed and the product-setting method. It also reads the track position from the metadata bundle under a literal key. The doc comment above these methods already warns that the service must handle these exact action strings and that a mismatch means nothing happens. The position key is even spelled "POSITON". That is the risk with copied literals: nothing checks that the two sides agree.

I'll take these values from the shared constants object in com.bralarix.graphicaudio.constants, AppConstants. MediaService and MediaNotificationHelper are moving to it as well, for example the notification's player media id extra. That gives the client and the service one source for each key. I'll keep the misspelled name METADATA_TRACK_POSITON rather than fix it here. Renaming the identifier is fine as long as every user switches together, but I still need to check that the string value in AppConstants matches what the service actually puts into the metadata. Whatever the service writes today must be exactly what the client reads. The same goes for the four action names and SET_PRODUCT. If a constant's value differs from the old literal, one side stops matching the other unless both already use the constant, so I'll confirm the service's onCustomAction switches on the same constants.

I considered local private constants inside MediaClient. That would just move the duplication somewhere else, so the shared object is the better choice. The containsKey guard stays the same, so a metadata bundle without a position still does not report one. The media id extra in the set-product bundle still uses MediaMetadataCompat.METADATA_KEY_MEDIA_ID, which is already a framework constant.

A useful test would send each custom action from the client and check that the service's handler is reached for every one: seek back, seek forward, request metadata, change speed, and set product with its media id extra. It should also check that metadata published with a position leads to gotNewTrackPosition carrying that value. A simpler guard is a test that compares the constant values with the strings the service switches on, so a later rename on one side fails loudly.